The multi-drop delivery test only opens the multi-drop order form with no extras and checks nothing. Nobody can tell whether a multi-recipient order can actually be placed and paid. I want this test to place a real two-recipient order the way a user would. It should open the form as the side menu does, from the home map's place. It should complete the sender, take both receivers from the user's address book, pick a goods type, submit, and pay from the wallet balance. Then it should check that the server holds the order paid, with the right sender, receivers and recipient count.

Today job19MultiDropDelivery calls start on DeliveryMoreMainActivity with a null intent and stops there. It proves the activity inflates, nothing more. The other jobs in this class already run a full flow with pick, submitTo and payFromBalance, so the multi-drop job is the outlier. I want it to use the same helpers and end with assertions on the order the server stores.

The first obstacle is submitTo. It clicks R.id.delivery_main_bottom and waits, inside TestServer.waitUntil, for a started activity of the pay screen's class. The multi-drop form submits from card_calculate instead. I don't want to copy the whole loop, so I'll add an overload that takes the submit view's id, and the existing two-argument submitTo will delegate to it with delivery_main_bottom. The other jobs keep exactly the same behaviour, and the drain-and-match loop lives in one place.

Receivers should come from the address book, not typed in, because that is the path the form's picker offers on its second tab. So I need saved addresses on the server first. I'll post them to tAddressManage/addUserAddressInfo.do with the same fields the address screens send: address, detail, lat, lon, areaId from AppSession.CurrentCityCode, name, phone, and addressType "01". I'll assert errorcode "100" so a failed save shows up there and not later as a missing list row. On the picker, I'll switch the ViewPager to item 1 and settle, then wait until the history list's adapter has more than one item. I'll click the row whose "address" matches by scanning all items, not a fixed position, because the order of saved entries shouldn't matter. Then I'll assert addressText took the value before pressing main_address_sure.

The sender comes from the intent, just as the side menu's entry passes the map's address, latitude and longitude. I'll check that the picker shows "沈阳站" and then fill in the door number, name and phone. For the second receiver I click more_addr_add to reveal the second row. xUtils drops an @Event click that arrives within 300 ms of the previous one, so I need a TestServer.settle() before picking shou_btn_rl2, or that click may be lost. After that, the goods type comes through firstGoodsType as in the other jobs. Then I submit to DeliveryMorePayActivity and pay from balance.

The form itself needs a look before this can pass. Its retry branch starts a thread on calculateBasicPriceTask. As far as I can tell that field is never assigned, so the retry probably does nothing; pendingRunnable looks like the intended task. Several fields near onRideRouteSearched, such as decimalFormat, planRetryCount, orderCount, baseCost2, baseCost3, current_routeIndex, carplan and isImmediateDelivery, seem to duplicate state the code actually uses under other names like numberFormat and retryCount. I'll remove them and fix the comments that refer to them, but I'll check each use first so that nothing that still reads them breaks.

The test should pin down what distinguishes a multi-drop order. receiverNum is "2". sendAddr is the map's place. receAddr1 and receName1 come from the first saved entry, and receAddr2 and recePhone2 from the second, so the two rows aren't swapped or collapsed. Finally, paid is true on the server. Checking the address and one other field of each receiver, from different columns, covers address, name and phone without asserting every field twice.